The capital/lowercase letter pairs challenge needs to work when it is opened from the debug challenge picker. Today the pairs fragment is not wired into the app's dependency graph and is out of step with the current shared extension helpers and data model. It should launch and play its intro. A learner should match tiles two at a time, hear an error for a wrong pair, and finish the lesson once every pair is matched.

The pairs fragment still imports its helpers from the old `extensions` package. It feeds clicks through `challengeHelper::process` and wraps narration in `arrayOf(Narration(...))`. It reads `word.icon` and `word.phonemes`, and it casts the challenge to `MatchChallengeVariant` in `renderIntro`. The component does not implement `pairs.ChallengeInjector`, so nothing sets the narration player, the sound effect service or the store factory on the fragment. I'll add an `inject(PairsChallengeFragment)` override beside the word and drag challenges. It sets those three dependencies in the same way they do, which keeps the wiring consistent. Then I'll move the fragment onto `app.literacy.extensions`, `Narration.of`, `viewModel::process`, `word.image` and `word.narration`.

The test should pin down the real behaviour. In the six-tile layout, tile i pairs with tile i+3. Tapping tile 0 and then tile 4 must play `incorrect` and never `correct`. After that, matching 0–3, 1–4 and 2–5 must finish the activity. The idle waits leave room for the intro and the animations.